On the share-and-earn referral screen, a user can generate one fewer referral code than intended: once used plus unused codes reach nine, generation is refused. The limit should allow ten codes. A successful generation should also stop triggering an immediate reload of the code list.

The click handler adds referralusedcount and referralnotusedcount and only lets generation proceed when the sum is below 9. That caps the user at nine codes, which looks like an off-by-one against a ten-code allowance. I'll raise the comparison to below 10. The check is strict, so a user at exactly ten is still refused. If the counts are stale when the user taps quickly, the check could probably pass once too often, and that still needs a look.

In the Firestore add success callback, the code hides loadingprogressbar, re-enables the view and calls showrefrralcodes() before the toast. I'm dropping that call and keeping the toast. I'm inferring that the list probably refreshes some other way, such as a snapshot listener, but I need to confirm that before relying on it, or the new code won't appear. A test should check that a tenth code is allowed, an eleventh is refused, and a new code shows up in the list exactly once.